The 概况 page of the fund chart screen shows only two bare lines from the 2310 reply (the code and name, unlabeled) plus the type-5 values. It never shows the fund's newest day of 2311 values. The page should label the code and name and also show the newest value date with its two values. For a currency fund, those two values are income per 10,000 units and accumulated income. That way the page the screen opens on gives a readable summary.

Today FundInfoFragment extends BaseFragment and sends only a 2310 request with the code argument. When the reply comes back, it appends the reply's two strings on separate lines with no labels, then the four values for a type-5 reply. Its header title comes from the "name" argument. FundMinuteFragment already asks for both 2310 and 2311 for a fund and reads the 2311 history. So rather than write a second request path here, I make FundInfoFragment extend it. I drop its own onResume, refresh and createTitleObj, and call super.handleResponse before the 2310 text is built. I then override showHistory to take only the newest day's date and two values. The labels depend on an "is_currency" argument, which the screen probably needs to pass along with "code" and "name". I need to check that.

The test should open the fund screen, which starts on 概况. It should take the fragment from R.id.fund_frame and pin the exact text: "基金代码: OF110011", "基金名称: 消费精选股票", a blank line, then 净值日期, 单位净值 and 累计净值. Those values must match the title strip: 20261211, 1.2345, 2.5445.